The helper that pushes one-off navigation and UI events into event streams is called `value(...)`. At call sites this reads like a getter, not an action. Every call site, including the genre/mood click handlers, should use one clearly verb-named emit call, with identical behaviour.

In `GenreMoodViewModel`, `onMoodClick` and `onGenreClick` each send a click log and then call `events.value(...)` with a `GenreMoodNavigation` destination that carries the id and the shared-element refs. The same `value(...)` call emits events in many other view models and presenters, such as `uiEvents`, `panelEvents`, `seekRequests` and `artistClicks`. The name is the problem. On something that is probably a Subject or relay wrapper, `value` looks like it reads current state, so it is easy to misread or to mix up with a real `value` property.

I will rename the helper where it is defined to `dispatchValue` and update every caller in one sweep. I am not adding an alias, because two names would keep the ambiguity. This is a pure rename. Click logging, payloads, and guards such as the `sharedElementPending` check stay as they are. Tests should check that each click still emits the same navigation event with the same id and refs, once per click. I still need to search the project for any remaining `.value(` emits on these stream types.